In the video list, rows without a video ID sometimes show another video's thumbnail instead of the play icon. When a row is recycled during scrolling, the previous row's image stays, or a late-loading image lands in it. Each row should show only its own content.

In the adapter's view binding, a row with a non-empty videoId gets its thumbnail from ImageLoader. Any other row only gets a play-icon background through Utils.setBackground. That leaves two problems for a recycled holder. The image drawable set by an earlier binding stays in place, and because it sits in front of the background it hides the icon. Also, a load that ImageLoader started for the earlier binding may still be running. When it finishes, it would put the old video's image into this row.

In the else branch I will first cancel any pending display task on holder.thumbnailView, then clear the drawable with setImageDrawable(null), and then set the play background. I am not changing the catch path, which already falls back to the background. A test should bind a holder with a video ID and then rebind it with a null or empty ID. It should check that the image drawable is null and that a load which finishes later does not fill the view.